When the food category screen's view is rebuilt, for example when the user returns to it from the back stack, the category catalog shows every category name twice. The extra rows break the link between a catalog row and its category data, so the list looks wrong and taps may lead to the wrong place. After a rebuild, the catalog should show each category exactly once, the same as on first display.

In FoodCategoryFragment, the success callback of the category request sets data from the response body and appends each name to list in data order. The comment there depends on catalog row i lining up with data.get(i). Nothing empties list first. Because it is a fragment field, it probably outlives the view, so a fresh view fires the request again and appends a second copy of every name. Clearing list at the start of onSuccess is the smallest fix, and it keeps the row-to-data alignment whether the callback runs once or many times. Recreating list in onCreateView would also work, but I would still need to check whether the adapter holds a reference to the old list. Clearing in place avoids that risk.

The existing test only covers the first load, so it cannot catch this. I will move the polling loop into a loadCatalog helper. It waits up to 100 rounds, sleeping 50 ms and idling the main looper, until the catalog has children. The test loads once, then forces a view rebuild by detaching and attaching the first fragment with commitNow, and loads again. It then asserts that the catalog has exactly 2 rows, not 4, and that the grid and the tap-to-open behaviour stay as before. Taking the fragment at index 0 assumes it is the only fragment at that point, which probably holds.